The updater applet reports "Upgrade Done!" even when the server answers a step with an error status. This applies to a dial-up script, the download request, or a post-download script. A failed upgrade therefore looks successful, and the page should say "Upgrade Aborted!" instead. When a length poll fails, the applet also retries at once instead of pausing, which floods the server until someone presses Abort. Finally, when the host page is shown again, the applet's one-time setup runs a second time and duplicates its widgets. Each case needs a regression test.

Today all of the applet's setup lives in `start()`: reading parameters, building the panel, and kicking off the work. An applet host calls `start()` each time the page is shown again, so a second call runs the whole thing twice and adds components again. The one-time part belongs in `init()`, which the host calls once. The test helper must then call `init()` before `start()`, as a host would. After a finished run, a test can call `start()` once more and check that the component count is still 2.

Failures are the bigger problem. The final label depends only on `stop_ething == 0`. The catch blocks around the dial-up request, the download request and the post-download request just print "Error: ..." and move on, so an HTTP error never changes the flag. The applet then announces success. The fix is to set `stop_ething = 1` in each of those catches, just as an abort or an error reply would. I also need to widen the comment above the check so it covers download requests as well. I would rather do this than add a separate error flag. Aborts and failures already share one meaning ("don't claim success"). The later steps probably already test `stop_ething` to decide whether to go on. In the `first.sh` case, the test expects only `first.sh` and `apache-restart.cgi` after a 500, and that would confirm it. I should still check that the poll loop after a failed download request doesn't hang waiting for a length it will never reach.

The length-poll catch is different. There, a failure should not abort by itself, since a poll can fail for a moment and recover. But the catch currently falls straight back into the loop with no pause, so a server error becomes a busy loop. I'll sleep in the catch. I plan to use 600 ms, which I believe matches the usual pause between polls, though I should confirm that.

The work runs on a separate thread from the Abort button's handler, so `stop_ething` and `doPoints` should be `volatile`. That way the flags set on one side are seen on the other without any other syncing.

For the tests, the embedded server needs a way to send an error status. I'll treat a reply body of exactly "500" as a request to send status 500. The Java client will then probably raise an exception, which drives the catch paths. The tests should pin down the following cases. A 500 from `updater.cgi`, from `updialup.sh` and from `first.sh` each ends in "Upgrade Aborted!", and for `first.sh` no later steps run. For the poll, the test makes `updater-len.cgi` fail, waits about a second, aborts, and checks that fewer than 4 poll requests were made. That bound is loose enough for slow machines but would catch a loop with no pause.